The dispatch supplier in app.filter refers to several collaborator types by short, meaningless names: j0_2, n0_2, c_2, e, x_2, g_2 and i_2. Because of these names, each branch is hard to follow without opening the other file. The data-store file registration, the saved-state view model lookup, the version packing and the peer certificate listing are all affected. Those types are being given descriptive names across the project, and this file should refer to them by those names. Behaviour must not change.

The supplier switches on kind and casts target to whatever that branch needs. Branch 4 casts to j0_2, calls its `a` lambda to get a File and takes the absolute path. Under the lock j0_2.k it checks that the path is not already in the set j0_2.j. A duplicate throws IllegalStateException with the "multiple DataStores active" message. Branch 5 builds a list of `e` initializers for n0_2 and wraps them in a c_2 factory. It then asks an x_2 built from the owner for n0_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". Branch 6 casts to g_2 and packs x, y and z into a BigInteger, 32 bits each. The fallback branch casts to i_2, reads e_2 and maps its a() result to X509Certificate. None of these type names says what the type is, so every branch means a trip to another file.

The other classes are being renamed project-wide. Across the other touched files, opaque types get descriptive names, such as the appcompat and fragment classes and the Firebase callback types. For this file the mapping is: j0_2 becomes SingleProcessDataStore, n0_2 becomes SavedStateHandlesModel, e becomes ViewModelInitializer, c_2 becomes InitializerViewModelFactory, and x_2 becomes ViewModelProvider. g_2 becomes Version and i_2 becomes RealConnection. This file only has to follow those names, in its imports and at each use site.

I rename only the types, not their members. The fields and methods on them (`a`, `k`, `j`, `n`, `e_2`, `x`, `y`) keep their current names, because those belong to the other classes. Renaming them here would spread the change much wider. An import alias would also compile, but it would leave the real names opaque everywhere else, which defeats the purpose. The other imports already have readable names and need nothing.

The edge cases are the ones that already exist, and they must keep behaving the same way:
- In branch 4, the lock and the contains check stay one step, so two callers still cannot both register a path.
- The duplicate message text stays the same.
- In branch 5, the view model key string stays the same, so any SavedStateHandlesModel already stored under it is still found.
- In branch 6, the packing order (x high, then y, then z) and the 32-bit shifts do not change.
- In the fallback branch, `e_2!!` still throws on null, and a certificate that is not X509 still fails the cast.

Since this is a pure rename, a compile of the whole module is the main check. Any missed reference to the old names elsewhere in the project will show up there. I still need to confirm that every file importing these types is updated. Tests should pin the behaviour, not the names:
- Registering the same file path twice through kind 4 throws IllegalStateException, and the set is left unchanged.
- Kind 5 returns the same SavedStateHandlesModel instance for the same owner.
- Kind 6 on a Version with x=1, y=2, z=3 returns 1·2^64 + 2·2^32 + 3.
- The fallback returns the peer certificates as an X509 list.